The main tab presenter class no longer compiles, and that blocks the whole app module from building. It refers to the app's string resources in a form the Java compiler rejects. Its guide-ad methods use scope and continuation types that aren't real coroutine types. It also calls an intent-extra helper that Java can't resolve. The Kotlin intent helper next to it doesn't compile either, because it treats a nullable extra as non-null. I want both to build with the behaviour unchanged. The tab-switching intent must also keep working when the expected extra is missing or isn't a string.

The presenter refers to resources as `R$string.app_name` in three toast messages. These are the ad-show-failed toast, the ad-closed toast and the exit toast. `R$string` is the binary name of the nested class, and Java source can't use it. The fix is to import `com.renrilin.stepaward.R` and write `R.string.app_name`. The text stays the same: the resolved prefix followed by the app name.

The two guide-ad methods, `handleShowGuideAd` and `showGuideAdWhenResumed`, take `SuspendScope` and `SuspendContinuation`. I can't find these as coroutine library types, so the compiler fails on them too. The methods are shaped like a suspend lambda seen from Java: a scope, a continuation, and an `Object` return. `LifecycleOwnerKt` is already imported, so they are probably meant to run from a lifecycle-bound launch. The honest types are `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I prefer those over inventing local wrapper types, which would only hide the mismatch. Whatever launches `showGuideAdWhenResumed` still needs a look, to confirm it passes a real scope and continuation. The bodies stay as they are; both methods still return null.

`handleIntent` calls `IntentExtras.getString(intent, key)` and, two statements later, calls `tab.equals(...)`. The Kotlin helper file has no `@file:JvmName`, so Java sees its top-level functions under a generated facade class name, not `IntentExtras`. I'll add `@file:JvmName("IntentExtras")` so the Java call sites resolve. I'll call the accessor that returns an empty string when the extra is absent; it probably already lives in that file, but that needs checking. Using the empty-string version matters because `tab.equals` would throw on null, and `getStringExtra` returns null for a missing key. A Kotlin-side default keeps the Java caller simple. Null checks scattered through `handleIntent` would do the same job less cleanly.

The same file's `hasExtraContaining` calls `.contains` directly on `getStringExtra(key)`. That value is nullable in Kotlin, so the function doesn't compile. The `hasExtra(key)` guard doesn't help: an extra stored under that key as a non-string type still makes `getStringExtra` return null. I'll change it to a safe call compared with `== true`. A null extra then gives false instead of a crash or a compile error. Renaming the facade class may break other Java or Kotlin callers that use the old generated class name, so I need to search the project for them.

Tests should check three things. `handleIntent` with an intent lacking the tab extra takes the no-match path without throwing. `hasExtraContaining` returns false when the key is missing, when the key holds a non-string value, and when the string lacks the substring. It returns true only when the substring is present. Beyond that, a successful build of the module is the main check, along with the three toasts still showing the app name.